Several composable screens, including the form fields, store the composer's empty sentinel in a local declared as EmptyMarker. That declaration no longer matches the sentinel's type, so these files fail to build. They should compile again without changing remember behaviour.

Each remember block in FormFields reads composer.rememberedValue() and puts ComposerEmpty.empty into a local typed EmptyMarker. It then compares the two with == to decide whether to build the value and call updateRememberedValue. Here that means the mutableStateOf(Boolean.FALSE, ...) state and, when changedInstance(adminNavViewModel) is true or the slot is empty, the IndentKt holder. The sentinel is probably exposed as a plain Object, so assigning it to an EmptyMarker local no longer type-checks. The same pattern appears in many other screens under several field names: empty, EMPTY, INSTANCE, Empty, a.

I could cast to EmptyMarker, but that adds a runtime check on a value whose only use is a reference comparison. Declaring the local as Object fits how the code uses it. The == identity test behaves the same. EmptyMarker.policy is still referenced, so the class stays. Every other file with this pattern needs the same edit. A test should check that first composition creates the state and later recompositions return the same instance.